The ratings screen, the opinion poll and the survey rating row each build the same pieces of UI with their own copied code: the dimmed full-screen frame with a white rounded card in the middle, the top-right close button styled by the host's UI preferences, and the star or emoji rating bar with plain-circle fallbacks. The copies have already drifted apart, so the fifth emoji colour is not the same in the survey as on the ratings screen. These pieces should be built in one shared place so every screen looks and behaves the same, and a fix made once applies everywhere.

Today the ratings view builder's createLayout makes its own RelativeLayout root, dims it with 0x99000000, and sets up the card: vertical, 16dp padding, a white rounded background with a light grey border, 85% of the screen wide and centred. showRatingPage then creates an ImageButton with the system close icon on a transparent background, styles it as the ACTIVITY_RATINGS skip button when uiPreferences is present, and puts it at the end of the card. createRatingBar asks the host for rating bitmaps and, if it gets fewer than one on/off pair for stars or five for emojis, draws 40dp circles: gold and grey for stars, or one colour per position from EMOJI_COLORS. The opinion poll repeats the frame and the close button word for word, and the survey rating row repeats the rating bar logic.

The copies have already drifted. The survey row's fifth emoji colour is 0xFF43A047, while the ratings screen uses 0xFF2E7D32. Nothing in the design calls for two greens; it is what happens when one bar is kept in three places.

I am moving these three pieces into UiUtils, which already has createRoundedRectDrawable and is used by the ratings screen and the opinion poll. I weighed a shared base class for the dialog-like screens, but the survey row is a LinearLayout subclass, not a view builder, so static helpers fit all three callers with the least disruption. createDimmedCardLayout takes the card the caller made, because each screen keeps a field to it and clears and refills it when pages change. It sets the orientation, padding, background and size, adds the card to the root, and returns the root. addCloseButton takes the click listener and the activity type to style as, and skips the styling when that type is null or when there are no UI preferences. createRatingBar takes the activity type, whether to show emojis, and the fallback circle size in dp, because ratings uses 40 and the survey row uses 36. The helper keeps the same bitmap-count check and the same fallback circles.

Some edge cases matter here. The ratings card also sets Gravity.CENTER_HORIZONTAL, which the shared frame does not set, so I set it on the card before passing it in and it is kept. The poll's card never had that gravity and still won't. The null check on uiPreferences must stay inside both the button helper and the rating helper, or a host without preferences would crash. The shared palette ends in 0xFF2E7D32, so the survey's fifth fallback emoji gets slightly darker. I accept that as the point of the change, but it should be stated and not slip through unnoticed.

Once the helpers exist, the now-unused imports go: Bitmap, Canvas, Paint, ImageButton, BKUIEmojiBar, BKUIRatingBar and the list types in the ratings builder, with matching removals in the poll and the survey row, and UiUtils gains the imports it now needs. The other files that change alongside still need a look for further copies of these same blocks.

A test should check that createDimmedCardLayout returns a root with the dimmed background and exactly one child, the card, at 85% width and centred. It should check that addCloseButton adds an ImageButton at the end of the card that calls the listener and does not fail when uiPreferences is null. It should also check that createRatingBar returns a BKUIEmojiBar when asked for emojis and a BKUIRatingBar otherwise, falling back to circles of the requested size when the host supplies too few bitmaps.